Several requests in the academic library misbehave on failure paths. A failed credential check can leave the '^' delimiter set, so later requests, including ones served from the local store, parse wrongly. Each institute should get its own status entry. Finishing an exam crashes when no marks are allotted or when the server cannot give a rank count. A lost request can leave the app lock held. Missing fee columns crash the fee listing. A failed e-book fetch is reported as success. Failures should be reported honestly, and later calls should keep working.

The main thread is the delimiter. Two methods switch log.delim and dblib.pme.delim to '^' before building a request. When log.check_startup_credentials fails, both return false at once and never put '.' back. The TLV-146 method is the e-book fetch, and the comment there admits the '^' stays set. Every later request, including one answered from the local store, is then split on the wrong character. In both early returns I will set both delimiters back to "\\." before returning false. This matches what the normal path already does at its end, and it is less intrusive than turning each method into a try/finally. A test should fetch e-books before signing in, with ids_only both true and false, then sign in, stop the server, and check that get_credentials still works from the local store.

The same e-book method ends by forcing check to true, so the caller never learns a fetch failed. I will drop that line, so a category the server did not answer comes back false. Near the error_code test, the comment says a local hit leaves the previous request's error_code in place. That is wrong for this flow: a local hit should count as a clean reply. Setting error_code to 0 on a local hit probably belongs in the login/network class, which I still need to check. Here I only update the comment.

In the institute-names loop, the other per-institute lists append the first value of their column, but inst_status_lst is replaced by the whole status column. After two institutes it holds only the last one's statuses. I will append the first value the way the others do, and the test will expect one status per institute, for example "1", "1".

The notification block near rep parses the received buffer only when ca is false. That ties it to the outcome of the database call and not to whether rows already exist, so I will test rep.size()==0. The check = true that now sits just past the closing brace probably belongs inside the enclosing block, so it will be set only when that block runs. I will move it there and read the full nesting carefully before I do.

Finishing an exam has three problems. The percentage is integer division by totalmarks_cur, which throws when nothing is allotted, so a zero total will give 0 and the existing truncation stays as it is. get_rank_html ignores the result of get_count_from_tstudmarkstbl and calls parseInt on glbObj.stud_count, which may not hold digits if the server is down. I will keep the returned boolean and return the empty string when it is false, so the summary just has no rank line. The insert between log.AppLock and log.AppUnLock can throw, which leaves the lock held, so the body goes in a try with the unlock in finally. The test should finish with nothing answered and expect an ALL row of 0. It should then mark one question with 4 marks, stop the server, and expect 100 with no "Rank" text.

In the fee listing, each column read already sets db when the list is null, but then calls lst.get(0) anyway and crashes. The debug println does the same. I will add "None" when the list is null so the per-student lists stay aligned. The println will print null and not throw. The existing rule that check stays true once any profile reads fully remains unchanged.